This reconsideration screen is hard to read and maintain. Library types and base-class hooks appear under short, meaningless names such as k_2, b_2, f_2, d_2, i_2, o0, and methods like j2, m2, h2, U0, O, V0 and s. Nobody can tell which request, callback, dialog or lifecycle method is meant without digging, and the file won't build cleanly against the libraries' published APIs.

I want it written against the real, documented names of the HTTP client, picture picker, status-bar helper, base activity/dialog classes and annotations. Its behaviour must stay exactly as it is now.

Right now the activity talks to its libraries through names that say nothing. The product list is loaded by casting the result of b_2.j(this).a(...) to k_2 and calling s with an anonymous f.n.d.l.a_2 whose O method gets the HttpData. The submit path does the same and also overrides V0 for failures. The picture list is typed as f.q.a.a.n.a_2. The dialog callbacks take an f_2, and launch takes a d_2. The lifecycle overrides are j2, m2 and h2, the click wiring goes through U0, and the status-bar config returns an i_2 marked with o0. Why these names are so short is unclear. The practical problem is that nobody reading this can map them to the real APIs.

These map onto well-known public names. The request builder and callback are EasyHttp's post request and HttpCallback, with onSucceed and onFail. The picture entry is the picker's LocalMedia. The dialog and activity parameters are the base library's BaseDialog and BaseActivity. The status-bar object is ImmersionBar. The annotation is androidx NonNull. The hooks are initData, initView, getLayoutId and setOnClickListener. Judging from how the bodies use them, j2 parses the "json" extra, m2 finds views and wires clicks, and h2 returns the layout id. The sibling activities in the same set rename h2 and m2 the same way, so AppActivity probably declares these readable names. I still need to check that, or every @Override here breaks.

I'm swapping the types and method names in place and not reworking the flow. The screen's behaviour is subtle enough that I don't want to touch the logic while renaming. loadRentTypes returns early on a null result. onMonthSelected resets the rate to the first rate of the new month only when that month has rates. finishPage runs only inside the success callback, not when the request is sent. Each of those must read the same afterwards. I also keep the existing casts to the request type, even though they may now be redundant, so the change stays a pure rename.

Some spots need a careful look because the mapping isn't complete. The ImmersionBar chain still calls Y2, P, p2, C2 and P0, and createStatusBarConfig still calls g1. I have to confirm those match the library's real method names or translate them as well. The first request calls api(...), but the submit request still chains .a(...) on EasyHttp.post(this), so the two calls now differ and the second needs checking. The e.b.f.u imports d0 and n0 stay unresolved. The comment in launch still says the extra is "parsed back in j2", which will be stale once j2 becomes initData.

Other files have to change with this one. The same substitutions are happening across the agent activities. Anything that calls launch with a d_2 now passes a BaseActivity. The image grid helper that receives the pictures list must accept LocalMedia. Callers of the renamed dialog callbacks must hand over a BaseDialog. I'll grep for the old short names in the remaining files so no mixed references are left.

For testing, the main thing is that the project compiles against the real library artifacts, with every override resolving against AppActivity. Beyond that, a test should pin down a few behaviours:
- Launching with a UserAndCarDetailBean round-trips through the "json" extra.
- A null product response leaves rentTypes untouched.
- Choosing a term whose month has rates resets the rate text, while an empty month keeps the old one.
- A failed submit does not close the page, but a successful one does.